When a Bluetooth connection attempt hangs, the progress-timeout path still depends on the old connection layer. It uses that layer's progress-callback type, cancels the attempt through its connection object, and adds the reconnect-review dialog through an opaque helper and single-letter transaction calls that are hard to read. The dialog code around it has moved to one shared dialog callback interface and to the device commander. The timeout handling should follow that, so there is one callback contract and the error dialog is shown through the standard fragment API.

The timeout task runs on the Timer thread 10 000 ms after showProgressInternal schedules it. It does four things. It hides the progress dialog through owner.hideProgressInternal(), cancels the attempt with owner.app.connection.cancel(), and calls onTimeout() on a ConnectionManager.ProgressCallback. It then builds a DeviceNameDialog with the device name in a bundle and adds it as "BTConnectErrorDialog". That last step goes through DevLogHelper.beginTransaction and the unclear calls c(0, dialog, tag, 1) and h(true) on an androidx.fragment.app.a_2. BtConnectionDialogManager.showProgressInternal now takes a BaseSelectionDialog.DialogCallback, and DeviceRegistrator, RehearsalOwnerCallback and DeviceNameProvider all implement that interface. So the task has to store that type, or the call no longer compiles.

The interface already has onTimeout(), so the timeout call carries over as it is. The dialog field on the base dialog is named listener, so I assign the callback there rather than to callback. To stop the attempt I call owner.app.deviceCommander.disconnect(), which matches DeviceRegistrator using app.deviceCommander elsewhere. I still need to check that disconnect() also aborts an attempt that is in progress and not only a link that is already up. For the transaction I read c(0, …, tag, 1) as add-with-tag, and h(true) as a state-loss-tolerant commit. I write that as beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). Allowing state loss matters here because the task fires from a timer and the activity may already have saved its state.

Edge cases: the callback must not be null, and hideProgressInternal also cancels this task's Timer, though the run already in progress completes. A test should check three things on timeout. The progress dialog hides, deviceCommander.disconnect() is called once, and onTimeout() fires. A DeviceNameDialog tagged "BTConnectErrorDialog" should also be added with the device name and the same listener. The ConnectionManager and DevLogHelper imports can be removed.